The Baidu native ad views refer to the ad response through an unclear type, e.f.d.a.NativeResponse, and call an opaque method, a(view), to register the shown view. They should use the Baidu mobads SDK's public NativeResponse API so that ad binding reads clearly and stays consistent across the ad views.

In BdFloatYunyingAdView the native ad comes in as e.f.d.a.NativeResponse, and after the image is loaded it calls nrAd.a(ivYunying) to tie the impression to the image view. The name a() tells a reader nothing. Other view holders and ad views in the same area are moving to com.baidu.mobads.sdk.api.NativeResponse. They map a(View) to recordImpression, a() to getImageUrl, b() to getMultiPicUrls and a(Context) to isAdAvailable. This class needs the same import and the same recordImpression call, or it will no longer match the type that AdInfo probably hands out after the switch. That still needs a look.

I keep the behaviour the same. The impression is recorded on ivYunying, and getBaiduLogoUrl is still checked for emptiness before Glide loads the logo. The Glide imports under e.g.a stay as they are. A test should check that binding a response calls recordImpression with the image view, and that the logo view is left alone when the logo URL is empty.